The banner and instruction pager adapter is hard to read and maintain. It extends a base class with an unclear name, and it overrides one-letter methods whose meaning can only be guessed. Its image loading goes through equally unclear Glide wrappers, and it reads keys from a constants array that other screens now reach under a different name. I want the adapter written against the standard AndroidX pager adapter and the public Glide API, with its lookups taken from the same shared string table the activities use. It matters because the home banners and instruction pages sit on common paths and should be easy to follow and change.

Today the adapter extends `s2.a_2` and overrides `a`, `c`, `g`, `h` and `f`. Each one switches on `type`. Mode 0 shows plain banners, mode 1 shows clickable home banners that cast the context to `ActivityHome`, and any other value shows instruction pages that cast the context to `ActivityInstruction`. From the bodies I can tell `a` removes a view from the pager, `c` returns a count, `g` compares a view with an object, `h` stores the primary object in `layout`, and `f` inflates and adds a page. That is exactly the `PagerAdapter` contract: `destroyItem`, `getCount`, `isViewFromObject`, `setPrimaryItem` and `instantiateItem`. The unclear names only hide it.

So I plan to extend `androidx.viewpager.widget.PagerAdapter` directly and give the overrides their real signatures. This changes more than the names. `destroyItem` and `instantiateItem` take a `ViewGroup` instead of a `ViewPager`, `destroyItem` gains a `position` parameter, and `setPrimaryItem` gains `container` and `position` parameters. The bodies still work, because they only call `removeView`, `addView` and `LayoutInflater.inflate(..., pager, false)`, and those exist on `ViewGroup`. The `ViewPager` import becomes unused, so the `PagerAdapter` import replaces it. I keep the switch logic and the mode numbering exactly as they are.

The Glide chains become `Glide.with(ctx).load(url).centerCrop().dontAnimate().into(image)`. The activity detail screen moves to the same form. I considered dropping the `RequestBuilder` casts, since they add nothing. I keep them for now so the expression matches the other screens, and I can strip them in a later tidy-up. The `AppConstants.keys[...]` lookups become `AppConstants.strings[...]`. The activities have already moved from `texts` and `STRINGS` to that one name. Whether any caller still uses `keys` needs a look across the project, and the indexes have to stay the same.

There are a few edge cases. Mode 0 reads the image URL from index 10 of the nested object, while mode 1 reads index 144 and also wires a `ClickHandler` with mode 7. That difference is intended, per the existing comment, and must survive. Instruction pages fall back to "en" when the saved language is empty. They set a drawable only for steps 1 to 5 and leave the layout default otherwise. Every failure inside the `try` blocks of `instantiateItem` is caught and swallowed, so a broken item gives a blank page rather than a crash. I am not changing that here.

Once the adapter is a real `PagerAdapter`, wherever it is handed to a `ViewPager` should accept it without adaptation. The places that construct it, probably the home and instruction activities, still need a check that they compile against the new base type. Anything else that subclassed `s2.a_2` would need the same treatment separately.

A test should pin down that `getCount` returns the expected size for each mode. It should check that `instantiateItem` adds exactly one child to the container and returns an object for which `isViewFromObject` is true. It should check that `destroyItem` removes that view again. On an instruction page, it should confirm the title and description keys use the language suffix with the "en" fallback. Mode 1 images should load from the index 144 key, while mode 0 images use index 10.